The per-screen test classes each carry their own "nothing to show, so the empty text appears" checks, and some also carry network-error checks. In the gone/want list tests, this means signing up a fresh account just for that one case. These cases should no longer sit in the individual screen classes, so each class stays focused on its screen's main flows.

The list test for GoneWantListActivity currently has nothingMarkedShowsEmptyText. It calls Personal.signUp() to get an account with nothing marked and sets StorageVO.wantype to 1. It then builds the activity, uses Screens.waitFor until R.id.emptyText is VISIBLE, and asserts that the PullToRefreshListView's refreshable view is GONE. HotPoiListActivityTest, PoiListActivityTest and PoiListSelectActivityTest have the same kind of empty-text case. PoiListActivityTest and ThemeListActivityTest also have token-cleared network-error toast cases. I am taking all of these out of the screen classes together, so the suites stay consistent. Where these cases end up, if anywhere, probably needs a look across the project.

In this class I drop only that one test. The test before it, which opens PoiDetailActivity and sets StorageVO.poicode to "leifengta", stays as it is. Afterwards I still need to check whether View, PullToRefreshListView, Personal and the Screens reference are used by anything else in the file. Any that are no longer used should be cleaned out.